The pull-to-refresh setup in BaseListTitleActivity2 refers to the library through short, unclear names like `a_2`, `f_2`, `a.b_2` and `c.a_2`, chained through calls named `a()` and `c()`. Nobody can tell what the setup does or check it against the library. It should use the library's real public API, the same way other screens already do, so every screen configures pull-to-refresh consistently.

Right now setupViews builds the refresh layout through a chain of single-letter calls. Only its shape gives it away: a builder started from the activity, options with a 0.35F value, the `R.layout.default_header` layout and a header transformer instance, then a listener set to `this`, a delegate for `ListView.class`, and finally `refreshLayout`. The class also implements `a.b_2` as its refresh listener. Some screens, such as ClassificationFragment and BaseListFragment, already call `ActionBarPullToRefresh.from(...).options(Options.create().scrollDistance(...)...)`, so the readable API is the target. I will map each opaque call onto its named counterpart with the same arguments in the same order: `from`, `options`, `scrollDistance(0.35F)`, `headerLayout`, `headerTransformer(new DefaultHeaderTransformer())`, `build`, `allChildrenArePullable`, `listener(this)`, `useViewDelegate(ListView.class, new AbsListViewDelegate())`, `setup(refreshLayout)`. The interface becomes `listeners.OnRefreshListener`. The configuration should stay the same; the only goal is the names.

I am keeping the fully qualified names rather than adding imports, which keeps the edit narrow. Subclasses that end a refresh also have to move to `setRefreshComplete()`: ChangeThemeActivity and BasePersonListActivity call `onLoadComplete()` today. Subclasses that override the refresh callback probably need checking too, so they match `onRefreshStarted` on the named interface. A test should confirm that a pull on the list still triggers the callback and that the header uses the default layout and the 0.35 scroll distance.